The job content test waits for the job's title and the "Ce métier est-il fait pour vous ?" heading, then goes on to the quiz. It never checks that the job's page body reaches the screen, so an empty or wrong web page would still pass. It should assert that the job's text is actually loaded.

Today JobContentTest taps "Institut des Sciences", waits for "Ingénieur·e chimiste" and the "Ce métier est-il fait pour vous ?" heading, taps the fractions quiz, and checks that an ExerciseActivity opens with no failures. Those waits only cover native texts. The body of the job is probably rendered in a WebView, and phone.waitFor and the text lookups likely cannot see into it. So if the HTML were never handed to the WebView, or were handed the wrong content, the test would not notice.

Robolectric does not render WebView content, but its shadow keeps the last loadDataWithBaseURL call. I plan to collect every WebView on screen with the viewsOf helper from the revisions package, map each one through shadowOf to lastLoadDataWithBaseURL?.data, drop the nulls, and assert that some page contains "Concevoir de nouveaux matériaux au laboratoire." Printing the collected pages in the assertion message makes a failure easy to diagnose. This assumes the page is loaded through loadDataWithBaseURL and not loadUrl. I still need to confirm that in the activity. The check goes right after the heading wait, so the page has already loaded by then.